The view-binding classes, including LinearRowsBinding, look up their child views through a helper in a package called U, class a_2, method a. The name says nothing about what it does. Anyone reading a bind method has to go find that class to learn that it is only a child-view lookup. Because it is a private copy, it could also drift from the standard AndroidX view-binding behaviour. The binding classes should read plainly and rely on the library's own lookup, with unchanged results for callers.

Right now LinearRowsBinding.bind looks up six LinearLayouts, firstRow through sixthRow. Each call has the form a_2.a(rootView, id) and is cast to LinearLayout. If a lookup returns null, the method throws missingId with that row's R.id constant. The helper's name gives no hint of what it does. From the way it is used, it probably behaves like AndroidX's ViewBindings.findChildViewById: it searches the root's children for the id and returns the view or null. Other binding classes use the same helper: CurrencyFormBinding and TabbedListBinding in the same way, and ItemRowBinding with literal integer ids and a labelled break on null instead of throwing missingId.

I will switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I am not renaming a_2 or wrapping it, because that would keep a private copy of a lookup the library already provides. The null checks, the casts and the missingId paths stay as they are, so the error behaviour does not change. One thing needs checking first. findChildViewById searches only the children of the root, not the root itself. If a_2.a ever matched the root view, or searched with different depth or order, a binding could start throwing where it used to succeed. I need to read a_2.a before relying on this. I also need to confirm the viewbinding artifact is already a dependency. After that I will check whether anything still imports U.a_2, and remove the class only if nothing does.

Tests should inflate linear_rows and check that bind returns all six rows. They should also check that a layout missing one row fails with that row's id. The same kind of check should cover the other bindings I convert.